The app never starts the speech SDKs, for read-aloud or for voice-input recognition, as part of its own start once consent is stored. The read-aloud tests hide this because they start the TTS engine themselves. I want the program's start to bring both speech SDKs up. The tests should then rely on that same start, so they exercise what users get. A conversation card's speaker should read its translation aloud after a normal start. It should still do so when the screen is closed and opened again. Tests must not leak a half-started engine into the next test.

Today `ReadAloudHost.start` sets the installed app's version name on the package manager and starts the `SpeechServer`. It also points `persist.vivotrans.websocket.debugUrl` at it, destroys `SpeechSdk`, and calls `TtsEngineManager.getInstance().initSdk()` directly, then settles for a fixed 1500 ms. That proves the TTS engine works when a test starts it. It does not prove that the program starts it. I am moving the speech SDKs' start into `TranslateApplication.initSdk2`, alongside the AI and live text SDKs. That makes the honest test path go through that start: `TestMicrophone.startSpeechSdk`, which now calls `initSdk2` and waits for both `hasInit` flags. The version-name setup moves there with it. Because the program now starts the recogniser as well, the host also has to point `persist.vivotrans.asr.debugUrl` at the server.

The awkward part is leftover state from earlier tests in the same run. The engine reads its setting only when the SDK's start ends, so a still-running engine from a previous test would keep the old server's URL. I release `OnlinePlayEngine` first, which drops any read still in flight, and then destroy `SpeechSdk`. That way the program's start builds both afresh. One thing still needs a look: `initSdk2` returns early once `sdkStarted` is set, so I must confirm that a second call in the same run really restarts the speech SDKs after `destroy`. Otherwise `startSpeechSdk`'s assertion will catch it.

Instead of a fixed settle, I poll `VivoCoreEngineFactory`'s online TTS engine until `isInit()` is true, with a 10-second deadline. I re-fetch the engine on each pass because the factory may hand back a new instance after the restart. `isInit` turns true before the engine has made its worker, and the engine holds its own lock while doing so. Briefly synchronizing on the engine after the poll therefore waits for that work to finish. This is more reliable than guessing a sleep length, and it finishes fast when start is quick. For the same reason, `TTSEngineTest`'s setup should destroy the SDK's single online engine, since it may still be the program's read-aloud engine from an earlier test.

A test should pin down the user-visible path in `ConversationActivityTest`. After the program's start, a spoken "你好" turn produces a card. Tapping its speaker sends a TTS request for "hello", and "hello" is heard. Then the activity is paused, stopped and destroyed, which lets go of the read-aloud engine, and a new screen is opened. Tapping the speaker there must produce a second TTS request for "hello". Teardown should stop the host.